Date and time helpers such as the shared date formats, server-time-offset handling and display formatting currently live inside the general-purpose AppUtil grab bag. They should sit in a dedicated time utility class, so time logic is easy to find and AppUtil stops growing. Behaviour should not change.

DrawableMoneyLogBean.parseDate currently parses with AppUtil.dateFormat. When the string is empty or does not parse, it returns the current time, never null. Its Javadoc names AppUtil.dateFormat as the format. The same pattern runs through the codebase. NetSupport stores the server clock difference through AppUtil.saveDiffTime. JPushReceiver and BusinessListActivity read it back through getServerTimeByDiff. Adapters, beans and activities format with getNormalTime, getHourMinute, monthDayFormat and monthDayTimeFormat. So time handling is tangled with unrelated helpers.

I'm moving these members into a TimeUtil class under com.nortevex.driver.util and pointing every caller at it. I'm not leaving forwarding shims in AppUtil, because those would keep the old entry points alive. In this bean that means one new import, switching parseDate to TimeUtil.dateFormat, and updating the Javadoc to name it. The fallback to "now" must stay intact. The AppUtil import may still be used elsewhere in the file, so that needs a look before I drop it. A test should pin that a well-formed string parses to the same Date as before, and that empty or malformed input still yields a current, non-null Date.